Several names in the topic details screen say the opposite of, or something other than, what the values hold. The clearest case is the paging flag called "loading": it is true once a page request has finished and false while one is pending. The last-visible item position is called a count, the keyboard threshold is called a height difference, and the emoji count parameter has a verb-like name. Please rename these so each name matches its value, and do the same in the sibling screens, without changing behaviour. Misleading names here make the paging guard easy to "fix" wrongly.

Today `mLoading` starts as false. The reset path sets it back to false, and both `onSuccess` and `onFailure` of the comment request set it to true. The scroll listener only asks for the next page when the list is idle, the last visible position equals `itemCountTotal - 1`, `mHasMore` is set and `mLoading` is true. Before asking, it sets the flag to false. So the flag really means "the previous page has landed". The field's Javadoc already says so, but the name says the reverse. Anyone reading `!mLoading` as "not loading" will read the guard backwards.

I could keep the word "loading" and flip the flag's meaning instead. That means inverting the initial value, the reset assignment, both callback assignments, the assignment before `loadComments(true)`, and the condition. A missed line there would either stall paging or fire duplicate requests. Renaming to `mPageLoaded` leaves every line's logic exactly as it is and makes the existing comments read correctly. That is the lower-risk way to get an honest name. The comments that mention the flag, in the field Javadoc and in the `onSuccess` note, need the new name too.

The other names follow the same reasoning. In the scroll listener, `itemCount` holds `findLastVisibleItemPosition()`, a position. Next to `childCount` and `itemCountTotal` it reads like a third count, so it becomes `lastVisiblePosition`. In the layout-change listener, `heightDiff` is the display height divided by 3. The actual differences are `oldBottom - bottom` and `bottom - oldBottom`, which are compared against it, so `keyboardThreshold` describes its role. In `getExpressionRes`, the parameter `getSum` is just the number of names to produce, so it becomes `count`, and the Javadoc's "ee_<getSum>" placeholder changes with it.

The same emoji helper exists in other activities, and similar vague names appear in other screens. For consistency, I'm renaming those in the same pass. That covers `getSum` in the comment-details and dynamic-detail screens, `screenHeight` in the global-layout listener where it is really the root view's height, and the Glide request variables for the like animation. It also covers the like-toggle icon parameters and the duplicate nickname string in the comment list. I'm not changing any signature that external callers would see beyond the parameter names, which Java callers don't depend on. Anything that uses these methods by reflection or by name still needs a look, but parameter renames shouldn't affect that.

The behaviour stays the same in a few edge cases. After a reset the flag is false, so no scroll-triggered page request happens until the first response arrives. A failed request still re-arms paging, and the next scroll to the end recomputes `mOffset` from `mTopPoints` and `mPoints` and retries. When `mHasMore` is false, nothing is requested regardless of the flag. The keyboard listener still returns early while `mEmotionShown` is set, in both directions. `getExpressionRes` with a count of 0 or less still yields an empty list.

Since this is a rename, the main check is that everything compiles and that no stray reference to the old names remains, including in comments. If tests exist or get written, they should pin the paging behaviour that the name now describes. Only one request should go out per page, no request should go out while one is pending, none should go out after the last page, and a retry should follow a failure. `getExpressionRes(35)` should give "ee_1" through "ee_35" in order, and a non-positive count should give an empty list.